In BuyListTest, the home tab's search entry and the search button are clicked through a bare performClick on the view. Other steps in the same flow already go through the shared tap helper, so behaviour after a click may not match. These clicks should behave like every other tap.

In the purchase-list test, I open the 课件PPT tab and locate the CourseTypeFragmentLLY page. I then fire performClick on ll_sousuo, type 开题报告 into et_sousuo, and fire performClick on tv_sousuo. Two other steps in this flow, picking the tab and opening the found item's clItem, already use Screens.tap. Mixing the two styles means these two clicks probably miss whatever Screens.tap does beyond clicking, such as settling the main looper. The Screens.started and waitUntil calls that follow then lean on that state.

I am routing both clicks through Screens.tap and dropping the stale "layout: home" comments. I prefer this over adding explicit idle calls after each performClick, because one helper keeps every interaction uniform. The same swap is needed in OlderLoginTest, GenerationTabTest and ProgramStart. The test should still open the search activity, find the 学术风开题报告PPT模板 result and tap into it.